The kinship calculator page (亲戚关系) cannot be used. Once the relation data loads and parses, the page throws a NullPointerException instead of using the entries, so it crashes exactly when it has valid data. The page also depends on lifecycle helpers with unclear names for view lookup and empty-string checks, and on a JSON parser that is not the one the rest of the project uses. The page should load its relation entries and work normally. It should keep failing clearly when a required view is missing, and treat empty or unparseable JSON as having no data.

Right now `onCreateView` in `RelationFragment` inflates `fragment_relation` and finds each of the fourteen views (the thirteen key buttons plus `tvCall`) through `o0_2.a(view, id)`. Before each lookup it records `missingId`, so that if any view is absent the code reaches the throw and names that view. It is unclear from its name what `o0_2.a` does beyond returning the child view or null. Other fragments and `ToolsHeaderBinding` call it the same way. The data loader checks the JSON string with `p_2.d(json)` and parses it with `JsonParser` into `RelationData`.

The crash sits right after parsing. When `relationData` is non-null, the code calls `relationData.getData()`, discards the result, and then executes `throw null`. The Chinese comment above it says this throws a NullPointerException whenever data is parsed. So the failure is not a rare edge case. It happens every time the JSON is good. The only paths that don't crash are an empty string or a parse failure, and both leave the page with no entries. The fix is to put the parsed items into the list the method fills, using `list.addAll(relationData.getData())`. `RelationData` is a plain holder for `{"data":[...]}` whose `getData()` returns a `List<RelationItem>`, so this is a direct fit.

While I'm here, I want to drop the helpers with unclear names. `view.findViewById(id)` does the lookup directly and returns null for a missing id, so the existing `missingId` chain and its throw keep working unchanged. The other places that used `o0_2.a` (`NumberConverterFragment`, `BaseCalculatorFragment`, `ToolsHeaderBinding`) are moving to `findViewById` too. I could route everything through one shared lookup utility, but that would just be another wrapper around a single framework call. For the string check, `!TextUtils.isEmpty(json)` says what I believe `p_2.d` was checking: parse only when there is text. For parsing, `new Gson().fromJson(json, RelationData.class)` replaces `JsonParser`. The Gson dependency still needs confirming in the build. The existing catch still logs and sets `relationData` to null, so malformed JSON behaves the same as no data.

The fragment also needs to implement `View.OnClickListener`. The key buttons are wired through listener classes such as `RelationKeyListener`, which cast their target to `View.OnClickListener` and call `onClick`. If the fragment is not an `OnClickListener`, that cast fails at the first tap. I need to check that the fragment's existing `onClick(View)` has the exact interface signature, and that each listener in the `actions` package is constructed with the fragment as its target. The import of `android.text.TextUtils` replaces the two lifecycle imports, and the JSON import switches to Gson.

For edge cases: an empty or null string skips parsing, which `TextUtils.isEmpty` handles for both. Malformed JSON goes through the catch. A document that parses but has no `data` key would make `getData()` return null, and `addAll` would then fail. I still need to check how the asset is shaped and whether that case can occur. The later logic that shows `R.string.me` when only the starting relation is present is left as it is. The trailing `Collections.emptyList()` call has no effect, and I'm leaving it alone.

A test should inflate the fragment with a well-formed relation JSON and assert that no exception is thrown and that the list holds the parsed `RelationItem`s. It should also check that empty and malformed input both produce no entries without crashing. Another test should remove one view id from a test layout and confirm the error names that id. Finally, tapping a key through its listener should reach the fragment's `onClick` without a `ClassCastException`.